Appending items to a LiveData list can lose items. When two appends happen in quick succession, the second can read the old list before the first has taken effect, so one batch disappears. Every append should land, in order, whichever thread it comes from.

Right now the `plusAssign` extension on `MutableLiveData<List<T>>` copies `value` into a new list, or starts from an empty one if `value` is null. It adds the new items and hands the result to `postValue`. `postValue` only schedules the update for the main thread. A second append made before that update runs reads the same stale `value`, and its post replaces the first one, so the first batch is lost. The comment on that line already admits as much.

I'll make the read-modify-write happen entirely on the main thread. If the caller is off the main looper, I post the whole `plusAssign` call to a main-looper `Handler` and return. On the main thread I assign `value` directly. Posted appends then run one after another, each reading the list the previous one set.

Just swapping `postValue` for `setValue` would throw off the main thread. Keeping `postValue` inside the posted block would bring the stale read back.

A test should pin down three cases: two back-to-back appends from a background thread keep both batches in order, appends on the main thread update `value` synchronously, and a null starting value still works. The doc comment needs to describe the new ordering guarantee.